When a drawing's detail screen opens, the favourite button does not reliably show whether that drawing is already a favourite. It can show the wrong icon and state, so tapping it may add or remove the wrong entry. Opening a stored favourite should show "remove favourite" right away.

In onCreate of Detail, `new Favourites().execute()` starts before `position` is read from the intent's "EXTRA_position" extra. The assignment only happens further down, just before `SetData(position,0)`. The comment says the task loads the favourite state off the UI thread and that onPostExecute sets the favorite icon and `favState`. So it can run against the field's default value instead of the drawing that was actually opened. That is a race: whether it goes wrong depends on how quickly the task reaches the query. When it does go wrong, onPostExecute sets the icon and `favState` for the wrong drawing.

The simplest fix is to read the extra before starting the task and drop the later assignment. `SetData` and everything after it still see the same value. I'll leave a short comment explaining the ordering, because nothing else stops someone from moving it back. Passing the position into the task as a parameter would also work, but it touches more code for no extra benefit.

A test should favourite a drawing, reopen Detail at that same position, and check that the button shows btnremovefavorite. It should also check that a second tap removes the row. Position 0 deserves a thought: it probably matched by accident before, so the test should use a non-zero position.